Ender spiders and ender zombies lose their teleport ability when they join the world during the day, for example after a chunk reloads or the server restarts. Mobs that were already converted should always get their teleport behaviour back. The night-only restriction should apply only to rolling fresh conversions.

In onEntityJoinLevel, the handler bails out at the top when level.m_46462_() is false. That check runs before the per-type branches for Spider and Zombie. Those branches first look for an already-tagged mob and re-add EnderTeleportGoal at priority 1 through f_21345_.m_25352_. Goals probably aren't saved with the entity, so a tagged mob that reloads during the day hits the early return and never gets its goal back. It then stays an ordinary mob until it rejoins at night.

The fix is to move the night check down into each branch, after the tagged-mob restore and before getTeleportChance and the RANDOM roll. That way restoring always happens, and only the new conversion roll stays limited to night. Making the condition broader at the top would not separate these two paths. The peaceful handling is left as it is, since the chance stays 0. A test should load a tagged spider and a tagged zombie during the day and check that each has EnderTeleportGoal. It should also check that an untagged mob joining during the day is never converted.